Our Robolectric UI tests tap buttons by calling performClick directly on views. That is not what a user does. A click goes through even when the view is hidden, so a test can pass while pressing something nobody could reach. Several presses in a row, such as number-pad keys, also run without letting a frame pass, even though the screens' ButterKnife bindings accept only one click per frame. Every test press should behave like a real tap on a visible view and then let the UI settle. The tests should also fail clearly when the target is not on screen.

Right now the member tests, such as the create-member and missing-name cases here, press buttons with a bare performClick. That covers the create button, save, "not charge" and search. The printer screen helper Screens.click does more: after performClick it idles the main looper, and its comment notes that ButterKnife takes one click per frame. Elsewhere, except where a helper such as Members.ok or KdsEnv.confirm waits after the click, clicks fire back to back with no frame in between. In the deposit charge test, the number-pad keys 1, 00 and confirm are pressed in a row. If ButterKnife's per-frame guard drops the second click, the amount entered is wrong and the failure points nowhere near the cause. performClick also fires on a view that isn't shown, so a test could "press" save on a screen where the button is hidden and never notice.

I want one shared helper, TestEnv.press, that every test routes through. It should probably check that the view is shown, then perform the click and let the main looper run a frame. I'm putting it in TestEnv rather than growing Screens.click, because the member, KDS, deposit, Ixdevo and register-history tests don't depend on Screens. Screens.click then becomes a thin call to TestEnv.press, so there is one definition of a tap. Its comment should say it presses a view that shows, and that the frame is let run. The IP dialog's positive button in Screens also moves to click so it gets the same treatment.

The change reaches every call site. That means the drawer navigation in Members.fromMenu, Members.ok, and the dialog positive in KdsEnv.confirm. It also covers the rank add and delete buttons, the stamp edit flow and the handheld pairing button. Views found through Members.inDialog need to be shown in the top-most dialog's window, so the visibility check has to work for dialog views as well as activity views. I still need to check that drawer items are already shown when they're pressed right after the menu button. fromMenu idles once after opening the drawer, and the press after that may need the drawer laid out. Where a press goes to a view that's hidden, the check will now surface it as a test failure.

Tests should pin down that a press on a hidden view fails loudly rather than silently clicking. They should also confirm that consecutive presses each take effect, for example that the charge amount entered through the pad is the full 100.